In QuizLevelActivity, the getLevels helper takes a parameter called dbName, but what callers pass in is the name of a table to query, not a database. The doc comment uses the same misleading name. Readers easily confuse it with the SQLiteDatabase argument beside it. The parameter and its documentation should say plainly that they refer to a table, with no change in behaviour.

Right now getLevels gets an open SQLiteDatabase plus a string named dbName. That string goes to db.query as the table to read, and it is also stored in each QuizLevel's categoryId. The query selects name, type, level and count(level), groups by level, and filters on type. Calling the table "dbName" next to an actual database handle makes the method look like it opens a second database. That misleads anyone maintaining or calling it. The fix is a rename to tableName inside the method body and in the doc comment.

This is a parameter rename only, so the signature's types and order stay as they are. Java call sites pass arguments by position, so callers need no edits, though I'll skim them to confirm nothing else treats this value as a database name. The grouping query, the empty-cursor path that still returns the adapter, and the categoryId assignment all keep their behaviour. No new test is needed. An existing check that levels and question counts come out grouped correctly is enough to show nothing changed.